The order-detail test in UserOrderActivityTest fails intermittently. It reads the QR image shown in the ivQr view and checks that it decodes to "cutorder://?orderNum:/" followed by the code shown in tvBespeakCode. The server gives each order a random code, and for some codes ZXing cannot decode the drawn image, so the test fails with no real bug in the app. I want the check to pass for every code the server can give, so the test stops flaking.

Right now the test takes the bitmap from ivQr, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints ZXing treats the input like a camera photo. It searches for the finder patterns and builds a perspective transform from what it finds. The order code comes from the server and is random, so the data modules change on every run. For some codes that detection step probably locks onto the wrong patterns or fails outright. The decode then throws, and the test fails even though the app drew a correct image.

The image is made by the app, not photographed. It is an upright, unrotated, pure barcode. So the honest fix is to tell ZXing that with the PURE_BARCODE hint, which skips the photo detector and reads the modules straight from the grid. I pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to the two-argument decode, which takes a map of hints.

I could instead retry the decode, add TRY_HARDER, or pin the order code in the seed data. Retrying and TRY_HARDER still rely on the fragile detector. Pinning the code would hide real variety in the codes. The expected string and the rest of the test stay as they are. The check still requires the decoded text to equal the prefix plus the visible code. A short comment should explain why the hint is there.